Creating a shelf group from the book management screen no longer fits the activity and task code around it. The input field is cleared with a plain text assignment, the view model is reached through a property, and the server path goes through an unclear launcher call. Group creation should work again, locally without a login token and on the server with one, so the flow can be tested end to end.

The lambda first rejects a duplicate name with a toast and leaves the group dialog open. Otherwise it clears the input dialog's field, dismisses the input dialog, and branches on `activity.userBean.token`. If the token is null or empty, it calls `createGroup(name, 0, 1)` on `activity.groupViewModel`. If not, it passes a `CreateNetGroupCoroutine2(activity, name, null)` object to `r5.f_2.d` with the extra arguments `r5.p0_2.c`, `0` and `2`, whose meaning is unclear. Then it dismisses the group dialog. The neighbouring delete and load-book lambdas use the same launcher pattern, so I'm changing them in the same way.

The activity is itself a coroutine scope, and `BuyVipActivity` already uses `launch(Dispatchers.IO)` directly. So I'll call `activity.launch(Dispatchers.IO)` and invoke a suspend function `createNetGroupCoroutine2(activity, name)`. That removes the opaque launcher and the trailing null continuation argument. The view model is read through `activity.viewModelLazy.value`. Because `inputField` is probably an `EditText`, whose `text` is an `Editable`, clearing it needs `setText("")`.

A test should pin down four things. A duplicate name shows "不能创建相同的分组名称" and keeps the group dialog open. With no token, the group is created locally. With a token, the request reaches the stub server. In both accepted cases, both dialogs close.